The previous/next month buttons in the monthly statistics screen send message codes written as arithmetic expressions (such as 110 + 100), and the handler matches them the same way. Readers have to compute the values in their heads. The codes should read as the plain numbers 210 and 220, which the comments already name, with no change in behaviour.

Today the click handler sends 110 + 100 for R.id.lastMonthImg and 110 + 100 + 10 for R.id.nextMonth. The handler's switch in handleMessage matches those against case 110 + 100 (上月) and case 110 + 110 (下月). These work out to 210 and 220, which is what the comment above the sends already says. So behaviour is correct, but the sum form hides the values. It also invites drift, because the sender and receiver write the next-month value two different ways: 110 + 100 + 10 versus 110 + 110. I'll write the literals 210 and 220 in both places so they visibly match the comment.

Named constants would be the other route, but the comment ties the contract to these literal values. A bare number change keeps the edit minimal. The monthOffset logic stays as is: decrement on 210, and on 220 only act while monthOffset < 0. The date-range loading stays the same too. Since the integer values don't change, any other sender of these codes is unaffected. A test could click each button and check that the month label moves back, or forward only while the offset is below zero.